The reset password screen has its length check backwards. Passwords of 4 to 7 characters are rejected, while very short ones like "abc" or longer ones are accepted. The new and confirm fields are also compared without regard to case, so mismatched passwords can slip through. Worse, any reply from the server counts as success: when it refuses the reset, for example for an unknown user, the app still shows the message and jumps back to the home screen. Passwords should need at least four characters and match exactly. A refused reset should leave the user on the reset screen.

Right now the click handler rejects the new password only when its length is greater than 3 and less than 8. Lengths 1 to 3 and 8 and up pass, and the same inverted test guards the confirm field. An empty field still gets caught by the separate length-zero branches, but "abc" goes through while "secret7" is refused. The comparison uses equalsIgnoreCase, so "Secret7" and "secret7" count as a match. In the response handling, each row's msg is shown, then MainActivity is started with NEW_TASK and CLEAR_TASK and the screen finishes, whatever "result" says.

The intent is clearly a minimum length, so I'm replacing the range check with a plain "length < 4" on both fields. That also covers the empty case, which leaves the length-zero branches redundant. They are harmless, so I'm leaving them. Passwords are case-sensitive, so the match check becomes equals. For the reply, I only navigate away when the row's result is not "false", comparing without regard to case. Every row's msg still shows, so the user sees the server's reason either way. I'm keying on "false" rather than requiring "true" because I don't want to turn an unexpected success value into a failure.

The same inverted range check sits in Login and Registration. There, though, the error text is "Password is required!", so the fix is to reject an empty password rather than impose a length rule that existing accounts may not meet. Separately, the project is switching SERVER_URL to https and reordering getDeviceId so the Android id stays the fallback. That work is unrelated to this screen.

Tests should drive the reset from the home menu. A three-character password must put "Invalid Password" on the new-password field and send no resetpass call. A seven-character password for an unknown user must show the server's message, start no activity and leave the reset screen unfinished. A seven-character password for a real user must succeed and then work for login. The login test should also check that an empty password shows "Password is required!" without hitting the backend.